The share screen's activity class is still called ShareEvreVelActivity. The layout binding and view model are already named after shared carts, so the name no longer matches. Rename it to ShareSharedCartActivity so it follows the shared-cart naming used elsewhere, with no change in behaviour.

The sharing activity is declared as ShareEvreVelActivity even though it binds ShareSharedCartActivityBinding and holds a ShareSharedCartViewModel. Its sibling screens (overview, detail, add and add-summary) are being renamed to the SharedCart scheme at the same time. The only fix is a rename, because every helper in app.brametix depends on this class by type. ObserveDataCreateQr and its CreateQrCollector each take the activity as a constructor parameter. They read activity.viewModel.createQrEvents and launch the QR screen for each AddSharedCart emitted. Keeping a typealias under the old name would leave the mismatch in place, so I update the type references directly.

Besides this file, the rename reaches the other observers, CartIdTextBinder, the callers of the static start helper, and the activity's own this@ qualified references. The manifest entry and any reflection or string references to the class name probably need a look too. Collection behaviour must stay the same, repeat QR emissions included. A test should confirm that ShareSharedCartActivity.start still sets SHARE_ID, and that the QR screen still opens from an emitted event.